Each time a sound plays, the app creates a new MediaPlayer and stores it in the shared PlayerHolder.player. Whatever player was there before is simply dropped and never released. Repeated taps, lesson steps and navigation sounds therefore leak native media players, which can exhaust audio resources and make later sounds fail. Any previous player should be freed before a new one takes its place.

In this runnable, three branches overwrite PlayerHolder.player with a fresh MediaPlayer.create call. One uses resource 2131755026, and two use 2131755016 after the animation starts and the root layout becomes visible. The only stop-and-release logic that follows checks the new player, which has just been created and is normally not playing. The old instance is therefore lost without release() ever being called on it. The same pattern appears in many other handlers. The cleanest fix is a single helper on PlayerHolder, releasePlayer, that stops and releases whatever is currently held and clears it. Each call site calls it immediately before assigning the new player. Releasing inside each branch's existing toggle would not work, because that toggle only ever sees the new player.

The helper has to tolerate a null holder and a player that was already released, and it should probably catch IllegalStateException from stop(). The same leak exists for the TextToSpeech engines kept in TtsHolder, so those sites get a matching shutdown call. A test should trigger a branch twice and check that the first player was released and that the holder now contains only the second.